Axis label defaults can be written out as a "Label" block in a properties file, but they cannot be read back. A saved block never becomes the default again, so customized axis label styling is lost between sessions. Axis label defaults should load from their own file the same way the other plot property classes do.

Right now AxisLabelDrawProp can only write its defaults. writeDefaults emits a "Label Begin" block keyed with the "AxisLabel_" prefix, and there is no matching reader. The sibling classes (G2dLabelDrawProp, TitleDrawProp, AxisTicsDrawProp, LegendPanelProp, G2dPanelProp) each get a static getFileName plus loadDefaults(BufferedReader) returning a Boolean. Whatever drives default loading probably finds those two methods by name on each class, so this class needs the same two. The file name follows the pattern, "AxisLabelDrawProp.properties".

I won't write a line parser here. G2dLabelDrawProp now has a protected loadDefaults(reader, prop, prefix). It reads up to "Label End", stores the values under the prefix, and sets fontFamily and iconPath. It sets text only when the block contained it. That fits, because this class adds no fields of its own worth storing. I pass a fresh AxisLabelDrawProp with "AxisLabel_".

A test should write the defaults, read them back, and check that a changed font or color comes back as the "AxisLabel_" default without touching "G2dLabel_" keys. The read should also stop at "Label End".